The main hybrid activity talks to the backend on port 8445 but names three different hosts for it. The cookie handler and the back-navigation check use one host, the startup session restore uses a second, and the saved-XT cookie restore and the start-page post use a third. So a session cookie is written under one host and read under another. Auth tokens end up missing or stale, and the auto-login reset on returning to the start page does not fire reliably. The activity should use the single real service host everywhere, so that session state stays consistent.

Today the activity hardcodes the backend origin in many places, and the places disagree. In the message handler, case 9988 sets the incoming cookie on one host and then reads it back through `cookieManager.getCookie` on that same host to feed `AppUtils.setAuthToken`. The back-navigation branch checks whether the previous history entry starts with the `/spam/startCtn/android.do` path on that host. If it does, it blanks the `X-SPBL-SSOKEY` and `X-SPBL-AUTOLOGIN` headers before reloading. Startup does something different. It reads the cookie from a second host, decides whether a session exists by looking for `JSESSIONID`, and on success writes the cookie back to that second host. The XT restore and the `postUrl` to `PATH_STARTCTN` use yet a third host.

CookieManager keys cookies by origin, so these mismatches break the flow. The page is posted to the third host, so the WebView's real session cookie lives there. The startup check looks at the second host, probably finds nothing, and so takes the restore branch every time. The handler then stores fresh cookies under the first host, which the other paths never read. The start-page check also compares against the first host. Navigation history holds the host the page was actually loaded from, so the check probably fails and the auto-login headers are never cleared.

The fix is to make every one of these call sites name the same real service origin. The code suggests a bigger refactor, such as pulling the origin into a constant next to `PATH_STARTCTN`. That is tempting. Here I keep to a literal-for-literal replacement so the change stays easy to review and behaves the same apart from the host. Consolidating into a constant can come afterwards. The port stays 8445 everywhere, and the path strings stay as they are.

Edge cases to keep in mind. Users upgrading may have cookies stored under the old hosts. Those cookies will simply be ignored. The startup logic already falls back to the XT value saved in preferences when `JSESSIONID` is absent, so a session can still be restored. The `startsWith` check is a plain string match. If the server redirects to a different scheme or port, it would still miss, but that is outside this change. I also need to search the rest of the project, such as AppUtils, the network layer and any config, for the old host strings. They probably appear there too and need the same update, which goes beyond this activity.

A test should pin down a few things. A cookie set through the 9988 handler must be readable by the startup restore path. The XT restore must write to the same origin that `postUrl` targets. Going back to the start-page URL that the app itself posted must trigger the header-clearing reload. A simple assertion that all of these refer to one origin would catch a future drift.